The all-brands screen has nothing to build it from. The brand module the app loads registers only the brand lookups (BrandApi). The all-brands view model, the brand search it reads from and the brand event tracker it reports to are defined only in code that is kept out of the build. When the screen asks for its view model, dependency resolution has nothing to return. The screen should get a working view model, backed by the brand search and the tracker, and each request should get a fresh instance, as with the other brand lookups.

Today kind 0 of ModuleDefinition's module lambda indexes a single root-scope factory: BrandApi, built by BrandApiDefinitions. Its comment says the other brand definitions live in ModuleDefinitionUnused. That file registers BrandSearchRepository and AllBrandsListViewModel, and the view model's factory body is case 0 of ApiAndAppInfoFactoriesUnused. Both of those are kept out of the build, so nothing the app runs can resolve AllBrandsListViewModel, BrandSearchRepository or BrandEventTracker.

I could bring ModuleDefinitionUnused back into the build, but that would also register the gateway, paging, stores and the other brand screens the app does not use. I would rather move only these three into kind 0 as root-scope factories, next to BrandApi, and leave the rest where it is. That means several pieces move. The view model's case 0 goes into ApiAndAppInfoFactories, using scope.get like that class's other cases. BrandSearchRepository needs a definition of its own that builds DefaultGetAllBrandsUseCase from the scope. The old registrations and case 0 come out of the unused files so no type is defined twice. The tracker is bound through OrderRepositoryFactory, and I still need to confirm what that factory returns and that it matches BrandEventTracker. BrandStorage now also takes BazaarApi, so that has to resolve in the same graph.

A test should start Koin with this module and resolve AllBrandsListViewModel from the root scope. It should check that the result is a DefaultAllBrandsListViewModel and that each of the three bindings yields a new instance per request, since they are factories. A graph check would also catch any of their dependencies that have no definition, such as the use case's three arguments.